LiveCloseDialog and several other live-streaming dialogs pass raw numeric resource IDs for their dialog style and layout. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The dialogs should refer to their resources by name so they keep pointing at the right style and layout.

In LiveCloseDialog, onCreate calls setStyle with STYLE_NO_FRAME and the literal 2131296470. onCreateView inflates the literal 2130903130 through FontUtil.applyFontByInflate. These literals are only correct for one particular build of the R class. If a resource is added or removed and aapt reassigns IDs, the dialog could get the wrong theme or inflate the wrong layout, and nothing would flag it. The fix is to use the symbolic references R.style.LiveFullDialog and R.layout.dialog_live_close, which the compiler keeps in sync. A hand-maintained constant table would be the alternative, but it would repeat the same staleness problem.

The same literal 2131296470 appears in MissionGuideDialog, MissionGuideDialog3 and PriceRaiseFragment. I'll map it to LiveFullDialog consistently there, and convert their layouts, strings and drawables the same way. LiveCloseDialog also needs the module's R in scope. BottomShareDialog needs an explicit com.duanqu.qupai.live.R import, so LiveCloseDialog's package and imports still need a check. A smoke test should open LiveCloseDialog and confirm it shows the frameless LiveFullDialog style with the dialog_live_close layout inflated.